The product analysis detail screen opens on the wrong preset date range. The caller passes a "type" extra of 1 to 4, but this screen reads 2, 3 and 4 as this week, last week and this month. The other analysis detail screens are moving to today, this month, this quarter and this year. Product analysis should show and query the same period the user picked, so its figures match those screens.

Right now initData reads the "type" extra, with 1 as the default. In the date switch, case 1 uses today's date. Case 2 fills tvTime from getThisWeek(), case 3 from getLastWeek(), and case 4 from getThisMonth(). For the ranged cases, startDate and endDate come from stripping spaces from the text and splitting on "至". The sibling screens are moving their presets to month, quarter and year. The customer, principal, color card and customer conversion detail screens, and the sales analysis quarter slot, all switch to the new set. So this screen is the odd one out, and it would report a different period for the same choice.

The fix keeps the switch and the split logic as they are. Case 2 uses getThisMonth(), case 3 uses getThisQuarter(), and case 4 uses getThisYear(). The comment on the type extra is updated to match. I'm not adding a new mapping layer because each screen already has its own switch, and the other screens are being fixed the same way. The parsing still indexes [1], so it throws if the text has no "至". I should check that getThisQuarter() and getThisYear() return "start 至 end" like getThisMonth() does. The default and out-of-range behaviour stays as it is. A test should check that each type from 2 to 4 yields the expected startDate and endDate for month, quarter and year, including the quarter boundaries.